Several reservation paths misbehave on incomplete data or stale state. In the other-reservation lookup, pressing refresh after the input fields have been cleared should not send a query with empty fields. It should show the usual ID-number prompt and leave the earlier results in place. Opening the schedule screen for a division that does not exist should let the user page weeks back and forth without crashing. Division and day records that lack their doctor or shift lists should read as empty. A duty doctor who is missing from the division's doctor list should be booked with an empty division, not with the division of the row above.

Right now SearchOtherReservationActivity refreshes by calling getUserClinicProgress directly once userInfoList holds anything. That call uses whatever the ID and birthday fields contain at that moment. If the user has pressed the clean button since the last search, the fields are empty but the refresh still runs. The validation lives behind the search button, which checks the ID, then the month, and so on. Routing the refresh through mSearchBtn.performClick() runs those checks again. I prefer that to copying the checks into the runnable, because there is then only one place that decides whether the fields are valid. In the test I do a successful search, press clean, then press refresh. The toast "請輸入正確的身分證字號" should appear and the results list should still have exactly one row. I am assuming the refresh button goes through the same path as the timed runnable. I still need to confirm that in the activity.

The schedule screen has a different problem. When it is opened with a division_id such as "99" that the server does not know, the calendar never gets an adapter. The next-week and last-week buttons probably still assume that the schedule data exists. The guard belongs in ReservationSchedulesActivity, and I still need to read how those handlers index into the week data. In the test I open the screen with that id and wait for the loading dialog to close. Then I press next week and last week, and the calendar GridView's adapter must still be null, with nothing thrown.

This probably ties to the models. DivisionSchedulesModel and SchedulesModel build their lists from JSON arrays. When a key such as the doctor list, the shift list, "shifts" or "dr_shift" is absent, the list should come out empty, not null and not an exception. I want a direct model test for this, separate from any activity. A division with only id and name should give zero total across doctorList and shiftList. A day with only a date should give an empty shiftsAll. A shift with no dr_shift should give an empty drShiftList.

DutyDoctorAdapter already creates a fresh DoctorModel on each getView, so an unmatched name does not carry over the previous row's doctor. However, division is also a field, and it is not reset, so it keeps the value from the last row that matched. Resetting it to "" right next to drItem is the narrowest fix and keeps the per-row reset in one spot. Looking the division up inside the click handler would be another option, but the existing per-row state is already set up this way. To test it I render row 0 first, which matches 陳志明 and sets division to 一般內科. Then I render row 1, the 代診醫師 row, and press its reservation button. The started intent's json must carry dr_name 代診醫師 and division "". Rendering row 0 first matters, because without it the field is empty anyway and the test would prove nothing.

Nearby fixes go in the same pass. DoctorTeamInfoActivity in list mode should do nothing on the reservation button while doctorList is empty. It should also dismiss its progress dialog in onDestroy. ReservationDoctorActivity assigns mTitleTextView a second time from the bookmark view, and that line should go. The SearchOtherReservationActivity month check should also reject values below 1. SQLManager leaks cursors, and it numbers a new user by row count, which can hand out a removed user's order again.

The tests need a few extra imports: ArrayList, DutyDoctorAdapter, DivisionSchedulesModel and DoctorModel. They also rely on the row(), waitFor and shadowOf helpers already used in this file. The unknown-division case waits for the dialog to stop showing rather than for an adapter, because an adapter never appears for that division.